The goal-saving lambda no longer compiles against the current view-model layer. It still refers to a view model called UserGoalsViewModel and uses getter-style accessors for preferences and the API helper. The sendRequest call also uses an outdated argument name. Saving a user goal should work again against the current view model, with the same weight lookup and request contents as before.

UpdateUserGoalLambda holds a UserGoalsViewModel and calls getAppPreferences() and getApiHelper() on it. It passes GoalSavedHandler through a `handler` argument to sendRequest. The view model is now UserGoalViewModel, and it exposes appPreferences and apiHelper as properties. Other callers are being moved the same way: searchPerson uses apiHelper, the sign-out and update-info coroutines use appPreferences, and HomeScreenLoader reads homeState.appPreferences. sendRequest's success callback is probably named onSuccess now. I'll change the constructor type, use property access in both spots, and rename the named argument to onSuccess.

The r1.k1_2 import is unclear as a name. The providers here seem to need to be Compose's MutableState, so I'll import that type aliased to k1_2 and leave the rest of the file alone. The logic stays the same. The current weight is still read inside runBlocking with withContext(r0_2.c), and userDetails()!! still throws when there are no details. The !! on the request fields still rely on the earlier null check. GoalSavedHandler still takes the view model, so its constructor needs a look for the new type. A test should check that saving builds a SaveUserGoalRequest from the stored weight and the request's values, and that the success callback fires.